The search field in the app bar belongs to the topic lists, but once it has appeared it stays visible after I switch to another screen from the menu, such as the forum list or the conversations. It then sits over screens it does nothing for, which confuses users. Every switch of the main screen should hide it, and only the topic lists should bring it back. Separately, the menu handling in the main activity repeats a near-identical branch for each topic-list mode. That repetition should go, so adding a mode stays simple and menu items and modes cannot drift apart.

Right now `onOptionsItemSelected` in `MainActivity` walks an if/else chain. Home calls `onBackPressed`, the forums and conversations items call `showFragment` directly, and six branches (subscribed, participated, unread, timeline, started by, replied by) each only set a local `ForumDisplayMode`. After the chain, a `mode != null` check fetches the `ModuleInfo`, puts the mode, user name and user id into the bundle and shows a `ForumTopicRootFragment`. `showFragment` sets the arguments, clears `fragmentHandler`, sets the title and replaces `main_frame`. Nothing in it touches the search field `app_bar_search`, so whatever visibility a topic list gave it survives into the next screen.

I want the fix in `showFragment`, because every screen change goes through it. There I'll set `app_bar_search` to `GONE` before the replace. The topic lists probably make it visible again when they come up, and I need to check that they really do. Otherwise hiding it here would lose search on the topic lists too. I'd rather not have each non-topic fragment hide it, since every new screen would have to remember that. A single reset in the one place that swaps fragments is harder to get wrong.

For the menu, I'll replace the six mode branches with two parallel static arrays, `MODE_MENU_ITEMS` and `MODES`, and one loop. A matching index builds the bundle once and returns. The two arrays must stay in the same order; a mismatch would quietly open the wrong list, so I'll keep them side by side with a comment. The remaining chain handles home, forums, conversations and the fallback to `super.onOptionsItemSelected`. Home no longer returns inside its branch but falls through to the final `return true`, so it behaves the same. A switch on the id or a map would also work, but the arrays keep the pairing visible in one place.

Edge cases: `findViewById(R.id.app_bar_search)` must resolve in the activity layout at every call of `showFragment`, or it will throw. I'll confirm the view is always inflated. The mode loop runs before the home check, but no mode id equals `android.R.id.home`, so order doesn't matter. Since the `ModuleInfo` lookup now happens only on a mode hit, items outside the table never query the service, as before.

Tests should show that opening a topic list and then the conversations or forums screen leaves the search field hidden, and that each of the six menu items opens a `ForumTopicRootFragment` with the matching `ARG_DISPLAY_MODE` and the module's user name and id. The existing topic list test also gains a check that the empty subscribed list's `swipeRefresh` cannot scroll up. The service's result handling is being folded into a shared helper alongside this, and its callers should still report success and messages as before.